The method that builds in-app navigation links, of the form nomad://Action?value, is called `getStringResource`. Readers expect it to look up a localized string, so call sites such as TOC link targets, icon bar items and map titles are misleading. Callers need a name that says what the method returns, and its behaviour must not change.

In ActivityNomadScreen, `getStringResource(NavigationAction, int)` only returns `ContentManager.linkTo(action, Integer.toString(value))`. It builds a link and never touches string resources. The `ContentRepository` interface declares it with a `mode` parameter. In this TOC writer it produces the href targets for each section's table of contents and for the photo gallery. Elsewhere it supplies icon bar items, map titles and `handleUrl` calls. I am renaming it to `linkTo`, which matches `ContentManager.linkTo`, and renaming the parameter to `action`. I am not adding an alias, because a deprecated forwarding method would leave two names in use.

The rename is mechanical: the interface, the implementation, `readResource`'s delegation to it, and every caller, including those here, the finder and content screens, the proximity screens and the tests. Other implementers of `ContentRepository` probably need the same rename, and I still need to check for them. The existing test that dispatches a built link should pass unchanged under the new name.